The compilation link test checks only that the grid shows the posts tagged "squares" from the server. It never checks that the compilation's title reaches the screen. We want the test to also prove that the server-provided title is visible, so a missing or wrong title gets caught.

Today the test serves the explore 2.0 feature and its experiment, then opens the compilation. It counts the store contents tagged "squares" and asserts that this count is above one and matches the adapter's itemCount. That covers the posts but not the header. The title really comes from the server's "explore" settings, so the test should read it from there and not hardcode a string. That keeps it in step with whatever the server fixture holds.

I'll read the settings under the store lock. I'll walk every tab's "compilations" array and pick the single entry whose id is "content_squares", so a duplicate or missing entry fails loudly. Then I'll take its "title". The check is that this title is among ProgramStart.visibleTexts(menu), with the visible texts as the failure message so a mismatch is easy to diagnose. I'm also renaming the test to say it covers the title.